Deleting a single clip from the remote SFTP server does not work reliably today. When the transfer is asked to delete one file in a remote directory, the file stays on the server, because the delete logic is written for directory trees. Recordings that should be cleaned up remotely, for example after a policy removes them, pile up on the server. The wanted outcome is that asking the SFTP transfer to delete a named file in a remote directory removes exactly that file, while deleting a directory keeps its current behaviour. A test against a real embedded SFTP server should cover it.

SFTPUtils.deleteFile takes a path and always starts with sftp.ls on it, then walks the returned LsEntry list and looks at each entry's attributes. That fits a directory. For a plain file, though, ls returns one entry: the file itself, listed by its bare name and not by the full path. The loop then probably acts on that bare name as if it were a child of the path it was given, so the real file is never the one removed. SFTPTransfer's file deletion probably ends up in this helper, which is why deleting one clip fails.

The simplest fix is to branch before listing. If isDirExist says the path is not a directory, call sftp.rm on it and return. Otherwise fall through to the existing ls-and-recurse code, which stays unchanged. I prefer this to patching the loop to recognise the one-entry-named-like-the-target case. A directory holding a single child with the same name as itself would trip that check, and the check would only be fighting the ls output format instead of asking the question that matters. I still need to look at what isDirExist does when the path does not exist at all. In that case we would now call rm, and that probably throws an SftpException, which seems acceptable.

For the test, I move the Mina SshServer setup out of queuedFileGoesToSftpServer into a startSftpServer(home) helper so a second test can reuse it. The new test writes a clip under cams in the virtual home before the server starts, then configures the connection with configureFso. It opens an SFTPTransfer, calls deleteFile("cams", name), closes the connection in a finally block, and asserts the local backing file no longer exists. This pins down that a single file is really removed on the server.